GenericListAdapter depends on an in-house list adapter base and a string helper, so it does not fit code that expects the project's DataSetAdapter2 adapter type. It should extend DataSetAdapter2 and announce changes through that type's notification, with item text and behaviour unchanged.

Today GenericListAdapter extends ListAdapterBase. setItems stores the caller's list as is and calls notifyDataChanged. The overridden per-index method turns the item into text with ObjectStrings.valueOf, passing null when no list is set. I am moving the class onto DataSetAdapter2, so setItems calls notifyDataSetChanged, and the comment about later list changes going unannounced has to name that method. Keeping a separate in-house base would leave the adapter outside the type the rest of the code works with. That fits the other move in this change, where OnceLogger now implements the library's LottieLogger.

For the text I use String.valueOf. The conditional has type T, so the Object overload is chosen, and a missing list gives the string "null". I still need to check that ObjectStrings.valueOf also returned "null" and not an empty string. An index outside the list still throws from get. Callers that used notifyDataChanged on this adapter, and any remaining uses of ListAdapterBase or ObjectStrings, probably need a look. A test should check that setItems fires notifyDataSetChanged exactly once, that a null list yields "null", and that an item's text equals its toString.